The solo raid status command counts the kills that belong to the player running it, but the counter inside it is named `squadKills`. That name suggests a team-wide total, which is wrong and clashes with the `killed_by_you` field it feeds. The name should say what the number means, so maintainers don't misread the status output or the failure-reason logic that relies on it. Behaviour and output must stay exactly the same.

The command walks `ledger.kills.values()`. Each killer goes into a `killers` set, and the counter goes up only when `id.equals(killer)`. The counter is therefore the kills credited to the calling player, not to any group. It is used in two places. One is the reason text, through `dead > 0 && squadKills < dead`, which picks "at least one registered kill belongs to another eligible player". The other is the status line, after the `killed_by_you` label. Someone reading "squad" could easily think the comparison with `dead` checks the team's combined kills, and then the reason logic looks wrong when it isn't. I am renaming it to `yourKills` to match the output label. I considered changing the label to match the variable instead, but "you" is the accurate word, so the variable is the thing to fix.

This is only a local rename inside one block, so I have to change every use together: the declaration, the increment, the condition in the reason chain, and the concatenation in `text`. Nothing outside the method refers to it. The output string, the order of the reason checks, and the `Math.max(0, members - dead)` clamp all stay as they are. A test should check that the status text is identical before and after for a ledger with mixed killers. It should also check that `killed_by_you` still counts only the caller's UUID.